The purchase history list adapter, like several other adapters and activities, looks up its colours, drawables, layout and view IDs through a set of hand-kept resource-ID holder classes in the app.res2 packages instead of the app's generated R class. That indirection has to be kept in step with the XML resources by hand, and it hides which actual resource each name points to. These screens should refer to their resources directly through the application's generated R class. Row backgrounds, inflation and view binding must behave exactly as they do now.

Right now PurchaseHistoryAdapter imports ColorRes, DrawableRes, ResourceIds and ResourceIdsK from app.res2. It uses them for four things: the even-row background colour, the odd-row background drawable, the layout inflated in onCreateViewHolder, and the eight findViewById lookups in the view holder (purchaseContainer, bookingInfoText, paymentCategoryText, productNameText, bookingIdText, amountText, statusText, purchaseDateText). The other screens in the same sweep, ItineraryAdapter2, FlightETicketActivity and FlightListAdapter, use these holder classes the same way, and there they also cover strings and animations.

The root problem is this extra layer. Every resource is reached through a second name that someone has to keep in step with the real resource. I want each call site to use com.mobile.oway.myapplication.R directly. I'm not going to patch or extend the holder classes, because that only keeps the duplication alive.

For each constant I need the resource's real name, which does not always match the alias. Colour and ID names carry over unchanged: R.color.evenRowBackground and R.id.purchaseContainer and the others. The drawable and layout use snake_case file names, so it becomes R.drawable.odd_row_background and R.layout.purchase_history_item. I still need to confirm these exist under exactly these names in the res folders, because a wrong guess fails at compile time, and that failure is the useful check here. The inflate call keeps parent and false, and the typeface setup stays as it is. The alternating-row logic does not change: position % 2 == 0 still gets a colour via setBackgroundColor, and odd rows still get a drawable via setBackground. The existing comment says both branches set the background so a recycled holder never keeps the old row's look, and that remains true.

The same replacement has to happen in every file that imports from app.res2 or app.res.SnackbarIds. That includes AttrIds becoming R.anim (menu_enter, booking_enter, activity_enter) and ResourceIds2 becoming R.string. Once no references remain, the holder classes can probably be deleted. I should search the whole project before removing them.

For testing, the build compiling against R already catches most mistakes. Beyond that, an instrumented test of PurchaseHistoryAdapter should inflate a holder and assert that every bound view is non-null. It should also check that the even row's container has the evenRowBackground colour and the odd row has the drawable, including after a holder is rebound from an odd position to an even one.